Several UI test classes each carry their own private copy of the same small steps. One creates a fresh account on the stub service with a unique email, and others open a drawer entry and wait for its screen. The copies differ only in the email prefix and password. I want each of these steps written once and shared across the test classes, so the tests read the same way and a change to the flow only needs making once.

In this payment test a private logInNewUser builds a "pay-" email from System.nanoTime(), signs it up via TestSupport.signUpOnService with "secret1", and logs in. HomeActivityTest, SearchTipFragmentTest, DrawerTest, ChangePasswordFragmentTest and ChatFragmentTest each have the same thing with a different prefix and sometimes a different password. DrawerTest and a couple of others also repeat the drawer steps: click the entry, then idle until the home container holds a fragment of the expected class. ChangePasswordFragmentTest also repeats the landing sign-in clicks.

The plan is to move these steps into TestSupport. A newUser(password) signs up a unique email and returns it, and it sits next to logIn, so each test says TestSupport.logIn(TestSupport.newUser("secret1"), "secret1") and keeps its password visible at the call. I'll also add openFromDrawer, openLogin and signIn. I prefer returning the email over a combined sign-up-and-log-in helper because ChangePasswordFragmentTest needs the email on its own. Per-class prefixes go away; uniqueness still comes from nanoTime, which is probably enough. ChatFragmentTest's signUp is also used by ImageVideoFragmentTest, so that caller needs updating too, and any now-unused imports such as SplashActivity can go. The tests keep their behavior, so they serve as their own check.